When a user types quickly, results from an older search can arrive after a newer search has started and get shown under the newer query. An empty result is also reported as an error rather than as "no results". Stale responses should be ignored, and empty responses should be reported as empty.

Right now the listener registered on the RDTask forwards every non-empty result list to resultsCallBack together with DefaultSearch.this.query. That is the query current when the response arrives, not the one that started the task. When several searches overlap, an old task's beans get labelled with the newest query. On a null or empty list the listener calls loadMore(DefaultSearch.this.query). The comment there says that path reports an error whenever the query is non-null, so "nothing found" shows up as a failure.

My fix is to check first that the captured query is still the current DefaultSearch.this.query, and to drop the callback if it is not. After that I pass the captured query to the callback. The check uses !=, so it compares references, not text. A new search that happens to reuse the same String instance would not count as stale. That is probably fine if each search supplies a fresh string, but it is worth a look. For null or empty lists I call notifyEmptyResults() instead of loadMore, which needs to exist in this class. Tests should pin down that a superseded task delivers nothing, that a current task delivers its own query, and that both null and empty lists produce an empty-results notification with no error.